The list-import dialog lambda, and the callbacks it holds, are typed against the project's own function interfaces (d5.a_2, d5.c_2, d5.e_2, d5.f_2). Their methods carry unclear one-letter names (i, h, g). This makes the code hard to read. It also means Kotlin callers cannot pass ordinary lambdas without adapters. The rest of the UI layer is moving to the standard Kotlin function types. This class should match, so that callbacks can be passed around uniformly and each call reads as a plain invocation. Behaviour must stay exactly as it is.

ListImportLambda serves three roles, selected by arity. As a one-argument function it takes the new name string, checks that it is not null, and builds a new ShoppingListDetails that copies every field except the name. It passes that to onValueChange through that interface's i method. As a two-argument composable it takes a composer and a changed int. As a three-argument function it drops the row scope and delegates to the two-argument body. It holds onValueChange as d5.c_2 and onImportFromTxt as d5.a_2. I want the class to implement Function1, Function2 and Function3 from kotlin.jvm.functions instead of the d5 interfaces, with the fields and constructor using Function1 and Function0.

The methods all become overloads named invoke, separated only by arity. The delegation from the three-argument form therefore has to call the two-argument invoke explicitly. Overload resolution on the argument count picks the right one, and I need to make sure it does not loop back into itself. The parameter order stays the same: scope first, then composer and changed. The one-argument path must call onValueChange.invoke with the same reconstructed details object. Because Kotlin's Function interfaces are generic, I implement them with Object type parameters so the erased signatures stay as they were.

This can't land alone. Every constructor site of ListImportLambda has to pass Function1 and Function0 values, and ListComposables, NoteDetailsLambda and AppScreens are being moved the same way. Anything that still calls .i, .h or .g on these objects, or casts them to d5 types, probably needs a look across the project. Otherwise it will fail to compile or fail at runtime. A test should show that invoking with a name calls onValueChange once, with the id, displayOrder, protectionHash, protectionType and lockMethod unchanged. It should also show that the three-argument form gives the same result as the two-argument form.